When a form is submitted by clicking a BUTTON element, the submitted data leaves out that button's name and value. Servers that check which button was pressed therefore cannot tell. The button that submits the form should send its name=value pair, as input submit buttons already do.

Right now userSubmit and submitForm take a FormTypeElement activator. DefaultActionHandler passes the clicked element only when it is a FormTypeElement, and null otherwise. A BUTTON element (tagId 15) is not a FormTypeElement, so it reaches the form as null. The loop over controls calls recordData(data, activator) on each FormTypeElement, and nothing ever records the button's pair. I plan to widen both signatures to DElement so the handler can pass el unchanged. After the controls loop, if the activator is a BUTTON, I append its getName() with attribute 114 as the value, or an empty string when that attribute is null. I am not making BUTTON a FormTypeElement because that type has its own recordData contract, and I want to leave it alone. Only the activating button adds its pair, and other buttons in the form add nothing.

The recordData calls still receive the activator. Their parameter type probably has to widen as well, or they need a cast, and I still need to check how input submit buttons compare the activator. Other callers of userSubmit or submitForm need a look too. I'm not sure a null name is handled, so a nameless button should be checked, and probably skipped. A test should click a named BUTTON inside a form and assert that exactly its name=value pair appears in the submitted data. It should also check that a different button's pair is absent.